Messages that are certified are being reported as spam, while messages actually flagged as spam are not. In addition, a message loaded from the cache with no stored recipient data ends up with an empty recipient list instead of no list at all. Both should reflect the real stored data.

The isSpam override in FullMailMessage returns flags.certified whenever flags is non-null. That is a copy-paste slip. Any spam filtering or UI badge that relies on isSpam is driven by the certified bit, so the answer is wrong in both directions. The fix is to return flags.spam. I keep the null guard that returns false. I'll also probably check the neighbouring flag getters for the same mistake.

When the message is read from the cursor, toRecipients is set to a new empty ArrayList before the "recepient" column is checked. A null column therefore gives an empty list, and callers can't tell "no data" apart from "zero recipients". I'm moving the allocation inside the recepArray != null branch and leaving toRecipients null otherwise. Callers that iterate toRecipients after loading from the cursor may now hit null, so they probably need a look. Tests should pin down that isSpam tracks the spam flag and not certified, that a null recipient column yields null, and that an empty JSON array yields an empty list.